The protobuf message classes in com.fenrivel.novel.pbrpc, BusinessArea among them, declare their unknown-field bytes through an unclear type, c0.g_2, with members like b_4 and e(). They should use Wire's standard okio.ByteString, so they read plainly and work with Wire's normal API.

BusinessArea's convenience constructor now passes g_2.b_4 as the default unknown fields. Its full constructor takes a g_2, and the adapter's encodedSize adds value.unknownFields().e(). From how they are used, g_2 seems to be a byte-string type, b_4 its empty instance and e() its length, but the names say nothing. Message's constructor and unknownFields() are Wire APIs that work with okio.ByteString. So the plan is to import okio.ByteString, default to ByteString.EMPTY, and add unknownFields().size() in encodedSize. Only these references move, so the encoded bytes should stay the same.

The same substitution has to go into the sibling messages in the package, such as Ipv6, IpInfoPadding, UpdateDeviceRequest and the MultiGetUserStatus and MultiGetUserFeature request and response classes. I still need to check the other uses of g_2, including builders, decode paths and callers passing the old type, or the build breaks. A test should encode a BusinessArea with some unknown fields and check that encodedSize equals the real encoded length. It should also check that a round trip keeps those fields.